Saving a note containing a very wide, short image crashes the editor while it makes the 10-pixel-wide thumbnail. When the height scales down to under one pixel, the thumbnail step fails. Wide images should save normally, with a thumbnail at least one pixel tall.

In QNoteEditorActivity the thumbnail comes from Bitmap.createScaledBitmap(bitmap, 10, height, false). The height is the source height times 10.0/width, cast to int. The cast truncates, so any bitmap more than ten times wider than it is tall gives a height of 0. createScaledBitmap rejects a zero dimension, and that is probably the crash the "bugpagecrash" logging was added to track down. The fix is to clamp the computed height to at least 1 with Math.max(1, …). Width stays 10 and the aspect-ratio rule stays as it is for normal images.

I'm not rounding instead, because rounding still gives 0 once the ratio drops below 0.05. The downloader has the same truncation, so I'm clamping it there too and closing its thumbnail FileOutputStream after compress. A test should cover a 400x30 bitmap (height 0.75, truncated to 0, clamped to 1) and confirm 400x300 still gives 10x7.